The generated deserializers in our model classes cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, such as (Integer) and (Bilingual). These casts only add noise. We want the assignments without them, across all models, with unchanged decoding behaviour.

In DonationCampaignChoice the deserialize loop reads stateId through decodeNullableSerializableElement with a local raw KSerializer typed IntSerializer.INSTANCE. It reads title through decodeSerializableElement with Bilingual.$serializer.INSTANCE, and the earlier value goes back in as the previous value. Each result is cast explicitly even though the assignment target already fixes the type. The same pattern repeats in Campaign, MemberAppeal, CampaignRef, FeeSummary and probably other models. I want the same edit everywhere so the style stays the same across them.

The risk is type inference. stateIdSerializer is declared as a raw KSerializer, so without the cast the call probably yields Object. That would then need a cast, or a properly typed serializer variable, to compile. I need to check that before I drop the cast. Apart from that, the seen bits and the previous-value passing stay the same. A test should decode a repeated key, an explicit null and an absent key for stateId, and confirm that title still comes out as a Bilingual.